The ViewBinding class for the apply-result activity has no teardown. It implements Unbinder, but nothing releases the bound title and content views or clears the title-left click listener. It should release them so the activity and its views are not kept alive after the bindings are no longer needed.

ActivityApplyResult_ViewBinding implements Unbinder. Its constructor binds tvTitleCenter and tvApplyContent into the target and attaches a click listener to titleLeftView that calls target.onViewClicked(). It keeps references to the target and to titleLeftView, but it never provides an unbind() that drops them. The listener's closure keeps the target reachable, and the binding keeps the views reachable. I am following the same teardown shape that the sibling bindings ActivityRealAuth_ViewBinding and ActivityEndLive_ViewBinding get.

The unbind() I am adding reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of passing silently. It then nulls this.target and both target fields, removes the listener from titleLeftView, and nulls titleLeftView. I mark it @CallSuper, which needs the androidx.annotation.CallSuper import. A test should check three things after unbind: the target fields are null, titleLeftView no longer has a listener, and a second unbind throws.